The deposit APIs, including the dispensing check, return a reactive type and chain with an operator whose names (n_2, b) are unclear to readers. They should use standard RxJava types and operators throughout, with unchanged behaviour, so callers and maintainers can follow these streams.

Today checkDispensing returns n_2<CheckDispensingResponse>. It loads session info from userRepository and chains it with .b into depositRepo.checkDispensing, passing the session's userId, its sid as the token, and the caller's type as typeOfInterface, with no validation. Nobody can tell what n_2 or b mean without digging. The DepositRepository interface is moving to io.reactivex.Observable for its fetch methods, so this class has to follow or it will not compile. loadSessionInfo probably yields a Single, which is why I switch to flatMapObservable to feed the repository's Observable. A typealias for n_2 would compile with less churn but keeps the unclear name, so I use the real types.

The same change runs through the sibling callers: CGPayAccountApi, AuditDepositApi, GBBindStatusApi, PayQuickDataService, and the member device use cases. A test should check that the emitted response is the repository's own. It should check that the session's userId and sid reach the call. It should also check that a failed session load raises an error without hitting the repository.